The chapter section sometimes decides whether the update badge can be cleared using a stale new-chapter count. When the count changes, the decision uses the previous value and not the one just computed. The badge logic should reflect the current new-chapter count right away.

In ChapterBlock, the code computes newChapterCount from chapterViewModel.newChapterIds, treating a null or empty set as 0. It then calls parentViewModel.count.postValue and immediately reads parentViewModel.count.getValue() into selectedIndex. postValue defers the update to the main thread, so that read can return the value from before the post. The existing comment says as much. canClearUpdateBadge is then built from a count that may lag one update behind. I could switch to setValue, but this code may run off the main thread, where setValue is not allowed. Keeping postValue for observers and using the local newChapterCount directly for selectedIndex avoids the race without changing threading. I also update the comment to match.

One edge case changes. selectedIndex can no longer be null, so the comment's "null still allows clearing" path probably becomes unreachable here. Of the selectedIndex values, only 0 blocks clearing. Forced mode and the favourite-toggle check are unchanged. A test should post a new non-zero count from a previous 0 and assert that canClearUpdateBadge uses the new count immediately. It should also confirm that an empty or null id set still blocks clearing.